The board code mislabels rows and columns. In the piece-loading loop the variable named `c` walks rows and `r` walks columns. `GridPosition.getRow()` actually returns a column index. The tile mover's `yBase` is really an x coordinate. The flow controller says TOP moves "one column left". It works, but every reader has to mentally swap the names, and a comment even admits it. I want the names to say what they mean, so that `getRow()` gives the row and `getColumn()` gives the column everywhere. How boards load, how tiles move and how pipes flow must stay exactly the same.

Today the loading loop in `Board` runs its outer variable `c` from 0 to `this.rows` and its inner variable `r` from 0 to `this.columns`. So `cells[r][c]` and `grid[r][c]` are really indexed [column][row], which matches the comment that calls the loop names swapped. The same swap carries into `new GridPosition(r, c)`. That constructor's first parameter is named `row`, so every `GridPosition` stores the column index in `row` and the row index in `column`. Everything built on top then inherits the swap. `TileMover` adds `cellSize` to `yBase` per `getRow()` and passes it as the first (x) argument to `c(...)`. `PipeFlowController` decrements `col` for TOP, bounds-checks `row` against `board.columns`, and looks up `endPieces.get(col)` on a RIGHT exit. Each step is consistent with the last, which is why the game behaves correctly while reading wrongly.

The cleanest fix keeps the arrays as they are, [column][row], because that layout is what the grid and cells already use. Flipping that would touch far more code. What I will change instead is the order of the `GridPosition` constructor, to (column, row), and the loop variables, so that `r` walks rows and `c` walks columns. Then `new GridPosition(c, r)` puts the true column into `column` and the true row into `row`. Every `cells[c][r]` and `grid[c][r]` indexes the same cell as before. I also considered keeping the constructor order and just swapping the getters' meaning, but that would leave the parameter names lying. Reordering the constructor so its parameters match the array index order reads more naturally.

Because the stored fields change meaning, every consumer of `getRow()` and `getColumn()` has to swap at the same moment, or the behaviour changes. In `TileMover`, I rename the accumulators so `xBase` starts at `board.originX + board.cellSize / 2` and grows per `getColumn()`. `yBase` starts at 0 and grows per `getRow()`. The call becomes `c(xBase, yBase)`, and the grid swap becomes `grid[getColumn()][getRow()]`. In `PipeFlowController`, TOP and BOTTOM now adjust `row`, while LEFT and RIGHT adjust `col`. The bounds check becomes `col < board.columns && row < board.rows`, and a RIGHT exit tests `col == board.columns` and reads `endPieces.get(row)`. The reverse-direction branch gets the same treatment. Any other caller of the `GridPosition` constructor or its getters still needs a look, since a missed one would silently transpose.

The edge cases that matter are non-square boards. With the old names, a bounds check like `row < board.columns` only worked because `row` held a column. If I swap the getters but forget a comparison, a square test board would hide the mistake. Transporter numbering is another one: `cc` must still count in row-major order. Keeping rows as the outer loop preserves that, so the comment stays true. The off-board exit check at exactly `col == board.columns` must keep matching the end piece for that row.

I will also fix the comments along the way. The "loop names are swapped" note becomes a plain statement of the indexing. The TileMover example is restated with column and row in the right places. The "row is limited by board.columns" remark goes away once the check reads naturally.

For tests, `MoveTest` already asserts that the moved piece lands in `board.grid[2][0]` at x `play.x(2)`. After the rename, that piece's `getGridPosition()` should report column 2 and row 0, where today the assertions expect row 2 and column 0. The grid slot and pixel assertions stay untouched, which is what proves the change is purely a renaming. Ideally there would also be a check on a board where rows and columns differ.